The coupon detail screen still points its placeholder image at a resource class in the old frame package, com.valvitec.consumer.frame.R. It should use the consumer app's own resources, like the coupon list and photo grid now do. The module is moving off the frame package, so the screen must build and show the mylovew placeholder from the app's own resources.

In the coupon detail activity, the image block checks whether coupon.getImgurl() starts with "http://". If it does, the remote image loads with square options whose fallback is com.valvitec.consumer.frame.R.drawable.mylovew. If not, the activity loads that same drawable through a "drawable://" URI. All three references go through the frame package's R class. The app is moving off that package, and the coupon list adapter and PhotoGridAdapter are switching the same references to com.valvitec.consumer.R. If this screen stays on the old path, it probably breaks the build or points at a resource table the app no longer relies on.

I am only changing the R qualifier, to com.valvitec.consumer.R. The branching and ImageLoaderConfig.buildSquareOptions stay as they are. I still need to confirm that mylovew exists in the app's own drawables. A test should confirm that a non-http URL ends up showing the mylovew placeholder and that an http URL uses it as the fallback.